The date-range picker in the settlement records screen gives the end day wheel the wrong number of days. Moving the end year or month wheels overwrites the shared year and month that the start day wheel also relies on. The end day list is then sized from whichever wheel moved last, not from the end date itself. February is also treated as having 29 days in every year divisible by 4, including century years such as 2100. Each day wheel should show exactly the days of its own selected month, and leap years should follow the Gregorian rule.

Right now the start and end year/month wheels all write into the same two fields, curYear and curMonth. The change listeners on wl_end_year and wl_end_month set curYear = newValue + 2000 and curMonth = newValue + 1, then call initEndDayAdapter. That method sizes the end day adapter with getDay(curYear, curMonth). So the last wheel touched, start or end, decides the month length. If I pick an end date in February and then change the start month to March, the fields now hold the start side's values, and the next end rebuild uses them. It also goes the other way: changing the end month leaves curMonth holding the end value, and a later start-day rebuild picks that up. The class comment even says this: "whichever wheel changed last decides". That is the bug, not a design.

The cleanest fix is to have initEndDayAdapter read its inputs directly from wl_end_year.getCurrentItem() + 2000 and wl_end_month.getCurrentItem() + 1. The end listeners can then stop touching curYear and curMonth entirely. I could add separate endYear and endMonth fields instead, but that adds state that has to stay in sync with the wheels. The wheels already hold the truth, and the listeners fire after the position changes, so getCurrentItem is current. The start side keeps using curYear and curMonth. Only the start wheels write them now, so the start adapter stops being corrupted as well.

One subtlety is the initial call to initEndDayAdapter, which runs before the current items are set. At that point the end wheels sit at whatever position they start in, so the first sizing may be off. I expect setting the end wheels' current items to fire the changing listener and rebuild the adapter with the right positions, but that still needs a look. The old comment claiming this call used the start wheels' leftovers has to be replaced with one saying the positions size it again once set. The field comment above wl_start_month also needs updating to describe the new split.

Separately, getDay treats every year % 4 == 0 as leap. Inside case 0 I will set flag = year % 100 != 0 || year % 400 == 0. That keeps 2024 at 29 and makes 2100 return 28, while 2000 stays leap. The initStartDayAdapter doc should say "leap" rather than "divisible by 4", and the getDay comment should cite getDay(2100, 2) as 28.

Tests should pin getDay(2024, 2) = 29, getDay(2023, 2) = 28, getDay(2100, 2) = 28 and getDay(2000, 2) = 29. They should also check that after selecting an end date in February of a non-leap year and then moving the start month to a 31-day month, the end day wheel still offers 28 days, and that the start wheel is unaffected by end wheel changes.